Dragging a to-do sideways on a day page goes wrong when a repeating task shares the list. Take Alpha, then a daily repeating task, then Bravo and Charlie. Dragging Bravo right should nest it under the row above it, and dragging it back left should make it a stand-alone to-do again. Instead the parent can be resolved to the wrong row. Afterwards the repeating task can show up twice, or its list of skipped dates can gain an empty entry. Nesting and un-nesting should act on the row the user actually dragged over, and leave every other task's text and time unchanged.

The touch runnable finds the old and new parent tasks by id. It passes `fragment.treeItem.getId()` or the id of the row at `touchCallback.index` or `now_index` into `MoodTaskTouchCallback.findParentTaskVia`. That method walks the whole list and returns the first record that `isValidParentTask` accepts for that id. Three other spots pick `touchCallback.newSub` with their own loops. Each compares the id of the row at the drop index with every row's id, and also requires `getSubTag() == null` and a `getMoodimg()` of "TODOCONTENT". The first of those loops breaks on its first match; the other two have no break, so they keep the last match.

The cause is that ids are not unique in this list. Rows produced by a repeat rule carry the rule's id, and rules and to-dos come from tables that count ids separately. A rule's id can therefore equal a to-do's id. A search by id can then land on a repeat row, or on a different to-do than the one under the finger. The first-match and last-match loops can even disagree with each other. The extra subTag and moodimg checks probably do not rule out a rule's row, so they do not fix this.

The drop index already points at the exact row, so I will search by position. `findParentTask` will take an index. While the row there has a non-null subTag and the index is above 0, it steps up one row, so a sub-task row resolves to the nearest parent row above it. It then checks that row with `isValidParentTask(record, record.getId())`. In the runnable I pass `fragment.startIndex` for the old parent, probably the row where the drag began, and the drop index for the new parent. The three `newSub` loops then compare each row by reference to the record `findParentTaskVia` returns for the drop index. That way every lookup agrees on the same object, and the break-versus-no-break difference stops mattering because only one row can be identical. The comment about first and last match goes away. Keeping the id search and adding more filters would still depend on ids being unique, which they are not.

Edge cases come next. At index 0 the walk stops even if that row has a subTag, and validation then decides. When nothing is valid, `findParentTask` returns an empty record rather than null. That empty record is probably never the same object as a list row, so `newSub` is just not set. Callers that read the parent's id still need to check it the way they did before. The identity loops call `findParentTaskVia` once per row. That is quadratic, but day lists are short.

The fragment needs a change too. When a repeating occurrence is excluded for a day, the date written into Re1 comes from `sp.getSearchBtwLeftTime()`, which can be empty here. It should use `dateIndex`, the date being handled, in both exclusion paths. Otherwise the skipped-date list can gain an empty entry.

The test should insert Alpha, then a daily rule whose id matches Alpha's, then Bravo and Charlie. Dragging Bravo right should leave Bravo gone as a stored row, listed in Alpha's moodreserve4, and drawn directly under Alpha. The rule's text should appear exactly once, and its Re1 should contain no empty string. Dragging Bravo back left should restore it as its own row and clear Alpha's moodreserve4. Alpha should still exist, Charlie should keep its original time, and today's to-do query should still succeed.